Tapping Save on the pipe-bend form while the Sicken field or the Zugabe field is empty still opens the save dialog, which lets an incomplete row be stored. This happens when the empty value comes back from the settings file, for example. An empty Sicken or Zugabe should be refused on Save in the same way the other missing values are, so no half-filled bend is saved.

The Save click listener checks that angle, diameter, radius and segments parse to non-zero, and that the flattening strength is non-zero when ABFLACHEN_YES is checked. For sSikkenWert and sZugabeWert it only compares getText() against "" with !=. That is a reference comparison on a CharSequence. It only matches when the text happens to be the same interned literal object. An empty string read back from SharedPreferences, or any freshly built "", is a different object, so the check passes and saveDialog opens with savePending set. The fix is to test emptiness by content, using getText().length() != 0 for both fields. I prefer length() to casting to String and calling equals or isEmpty. It works on any CharSequence a TextView returns, including a Spannable, and it needs no cast.

The rest of the condition stays as it is, including Integer.parseInt on the other fields. The test should store "BogenSicken" as new String("") in the "AufrissSettings" preferences, build the filled form, and confirm the Sicken field reads empty. After clicking buttonSAVE it should assert that an alert dialog is showing and saveDialog is not. Using new String("") matters, because a literal "" would pass even under the old identity check.